Looking up a channel by its EPG id or name fails when the guide hands over its list of categories rather than a flat list of channels. The guide needs to find the matching channel inside those categories' communities, so that tapping a row in the guide can open that channel.

Right now `findChannel` walks the given list and casts every item to `ChannelGroup`. It then compares `channelId` against `epgId` or `name`. When the guide passes `ChannelCategory` objects, that cast probably throws a ClassCastException, and the lookup never reaches the real channels. I want the method to accept both shapes. When an item is a `ChannelCategory`, I go through its `communities`, treat each one as a `ChannelCommunity`, and recurse on its `channels`, returning the first match. Any item that still isn't a `ChannelGroup` is skipped instead of cast. I prefer this to a second lookup method because callers already pass raw lists, and a second method would duplicate the matching rule.

Edge cases: mixed lists keep their order, and a nested match wins as soon as it is found. The recursive call goes through the same skip logic, so anything odd inside a community's channels is skipped too. I should check that callers handle a null result. A test should pin down that tapping a guide row opens the detail screen for the right channel, found through the category tree.